The Kotlin screens that touch the RFID reader still call Java-style getters: `getName()` on `BleManager`, `getEventType()` on `EventData`, and `getName()`/`getAddress()` on `BleBean`. This is noisy and out of step with idiomatic Kotlin. Switch them to Kotlin property access, with no change in behaviour.

In the stock-taking car activity, `onResume` reads the reader name through `BleManager.getInstance().getName()` to pick the open or closed RFID icon. The `bleDisConnectEvent` handler checks `event.getEventType() == 288`. In Kotlin these Java-style getters can be written as `.name` and `.eventType`, and that is the convention elsewhere in the code. Using the property form keeps the call sites consistent and quiets lint warnings.

This is a pure syntax swap. The accessor is the same, so the null and empty checks (`isNullOrEmpty()`) and the 288 comparison behave exactly as before. The same cleanup is needed in ConnectRfidActivity: `BleManager` name checks, `BleBean` name and address in the click listener and dedupe loop, and its own 288 handler. I keep every side effect in place, including `BleManager.clear()` in the disconnect handler. A test only needs to confirm the icon still follows whether the name is empty and that event 288 still triggers the disconnect path.